On newer Android versions, when a user grants the camera and photo permissions from the profile-picture screen, nothing happens. They have to tap the picture button again to get the camera/gallery chooser. Only older devices open the chooser right after granting. Also, choosing the camera can crash the screen when launching the camera is refused with a security error. The chooser should open straight after a successful grant on every Android version, and a refused camera launch should not crash.

In onRequestPermissionsResult for request code 1, the chooser opens only when exactly two results come back and neither is denied. That matches only the two-permission request made below API 33. The three- and four-permission requests made on newer levels always fall through, so the user has to tap again. I can't simply require every result to be granted. On API 34 the user may pick "selected photos", which probably leaves READ_MEDIA_IMAGES denied while READ_MEDIA_VISUAL_USER_SELECTED is granted. I also don't want to rely on the order of the later entries in grantResults.

So I keep the two-result branch as it is and add a second branch for more than two results. It needs grantResults[0], probably CAMERA given the existing two-result check, to be granted. Then it asks ContextCompat.checkSelfPermission for the media permission that fits the device: READ_MEDIA_VISUAL_USER_SELECTED on 34 and up, READ_MEDIA_IMAGES otherwise. The order in which the permission arrays are built is worth confirming.

Separately, startActivityForResult for the camera intent can throw SecurityException, for example when CAMERA is declared but not held. The existing catch handles only ActivityNotFoundException, so I widen it to a multi-catch.

Tests should cover several cases. On API 33 and on 34 with full access, granting opens the chooser. On 34 with partial access, it also opens. When camera is denied, it stays closed. A SecurityException from the camera launch must not crash the screen.